The delayed lock check in FirebaseMatchManagerTryFindOpponentHandler is wordier than it needs to be. It builds a TryFindOpponentOnCompleteCallback in a local, then wraps it in a lambda just to forward the snapshot. The goal is a tidier call with the same behaviour on success and on failure.

Inside the 8000L delayed post, once the hasCreatedOrJoinedMatch guard has passed, the code stores a TryFindOpponentOnCompleteCallback(lockRef) in a local named callback. It then calls lockRef.get() and adds a success listener. That listener is a lambda taking a nullable DataSnapshot whose only job is to call callback(snapshot). The local and the lambda add nothing. I can pass a bound reference to the callback's invoke straight to addOnSuccessListener and chain addOnFailureListener onto that, keeping the same onError message.

One check matters. The explicit DataSnapshot? parameter type in the lambda suggests invoke takes a nullable snapshot. That should still match the listener's parameter type, but I need to confirm it compiles against the real invoke signature. The callback object is still created once per delayed run and only after the guard, so nothing changes for success, for failure, or in the early-return path.